The order presenters use names that hide what their values are. In the take-order presenter, the take action's parameter is called an order ID and documented as one, yet the value is passed straight to the take-order API call. The success callback's payload is a bare `o`, and the list-parsing lambda calls the parsed list response `msg`. The receive-order presenter has the same problems. Readers can't tell what identifier the actions expect or what each callback receives. The names and doc comments should state these plainly, and runtime behaviour must not change at all.

Today `takerOrder(String orderId)` carries a doc line calling the parameter 订单ID and forwards it unchanged to `ApiDataFactory.confirmTakeOrder(TAKE_ORDER, …, this)`. Probably the value the API actually works with is an order number, so the name and the doc line mislead. `onSuccess(int requestCode, Object o)` branches on `TAKE_ORDER_REQUEST` and `ORDER_DETAIL_REQUEST`, null-checks `o`, and serialises it with `ApiCache.gson` before handing it to `resolveOrder` or `resolveOrderDetail`. In `resolveOrder`, the `ListResponseModel` parsed on the io scheduler reaches a lambda parameter named `msg` after `observeOn`. That lambda reports `getTotal()` through `setTakeOrderCount` and re-serialises `getRecords()`.

I'll handle this purely as a rename. The parameter becomes `orderNo` and its doc line becomes 订单号. The callback payload becomes `response`, with its `@param` updated to match. `msg` becomes `orderListResponseModel`. I'm renaming rather than changing the type or splitting the callback. Every use stays a straight pass-through, so nothing else needs to move. The explanatory comments are already accurate, so I keep them: the null list payload clearing the view, the main-thread note after `observeOn`, and the empty-list fallback for null records.

The edge cases stay exactly as they are. A null payload under `TAKE_ORDER_REQUEST` still takes the empty-state branch. A null payload under `ORDER_DETAIL_REQUEST` is still ignored. `TAKE_ORDER` still ends in `view.onStakeResult(true, "")`. The count still reaches the view on the main thread. A Java parameter rename can't break overriding or callers, because interface and caller parameter names are independent. The interface declaration for `takerOrder` probably still says `orderId` and should be checked so the documentation matches. The same goes for view code that passes this value in.

`ToReceiveOrderPresenterImpl` needs the matching rename so the two presenters read alike. `receiveOrder(final String id)` becomes `orderNo`, and its `onSuccess` payload and `msg` lambda get the same new names. No new behaviour needs testing. Existing presenter tests, if there are any, should still pass unchanged. They should pin down that the string given to `takerOrder` reaches `confirmTakeOrder` untouched, that a null list payload shows the empty state, and that the parsed total reaches `setTakeOrderCount`.